When confirming a point on the map without choosing a list entry, the screen always reverse-geocodes the map centre again. That happens even when an address was already resolved as the camera settled. This repeats the lookup and can fail or differ from what the user just saw. The confirm action should reuse an address already found, and look one up only when none exists.

Today confirmSelection takes the selected Site from addressAdapter if there is one and fills pickedLocation from its location. Otherwise it reads huaweiMap's camera target and calls reverseGeocode on that latitude and longitude, which overwrites pickedLocation every time. If that returns null, it shows the "解析地址失败！" toast and returns. Probably some camera-idle handling already fills pickedLocation, and that result gets thrown away and fetched again. The cheapest fix is to guard the reverse-geocode with a null check on pickedLocation. The existing null check still follows it, so a failed lookup keeps the toast-and-stay behaviour. I'll update the method's doc comment to match.

The edge case is staleness. If pickedLocation survives from an earlier camera position and is not cleared or refreshed on each move, confirm would return an old address. I still need to check that the camera handling resets or refreshes it. A test should cover three cases: confirm with a pre-resolved address makes no geocode call, confirm without one geocodes the centre, and a failed geocode shows the toast and returns nothing.